When an ad load fails and the retry callback schedules another attempt, every ad type except nativeFeed reloads with an empty ad id instead of the placement that was first requested. This affects splash, feed, interaction, fullscreen and video. The retry therefore loads the default placement rather than the one the caller asked for. Retries should reload exactly the ad id of the original request for every type. The retry path also crashes if the ad provider or its registry is unavailable when it fires. In that case it should quietly stop retrying.

The loaders in AdCacheUtil (splash, feed, interaction, fullscreen, video) each build an AdLoadCallback and hand it to the matching AdRegistry method. Those are withTimeout, withPriority, withFallback, withRetry and withTag. The loaders use the three-argument constructor, which delegates to the four-argument one with "" as the ad id. When a load errors and a retry is due, the callback re-registers itself in a switch on adType. Only the nativeFeed case passes the stored adId, to withPlacement. Every other case hardcodes "". So a feed that was requested for a specific adID is retried against the default placement, and the remaining retries all count against that wrong placement.

The fix has two parts, and both are needed. The switch has to use the stored adId for every type. That alone would change nothing for these five types, though, because their adId field is "" from the three-argument constructor. So each loader must also construct the callback with the id it is loading: adId in the splash path, adID in the others. The four-argument constructor already exists, so no new API is required. I could instead have the switch fall back to "" only when adId is empty. That keeps two behaviours alive and hides the real problem, which is that the id is dropped at construction.

I'm leaving the three-argument constructor in place because something else may still call it, which still needs a check. Its comment currently ties the "" default to what dispatchLoad passes for every type except nativeFeed. That will no longer be true, so I'll reword it to say that "" simply reloads the default placement.

The retry path currently calls AdManager2.getAdProvider().getAdRegistry(activity) in a single chain. If the provider is null, or the registry comes back null, the retry either throws or then dereferences null inside the switch. The loaders already check adRegistry != null before registering, so the retry should behave the same way. I'll split the call, return early if AdProvider is null, and return early if the registry is null. Returning means no further retry happens for that callback, which I think is the right outcome when there is nothing to register with.

Other cases to consider. An adType not in the switch still reloads nothing. The callback still re-registers itself, so later errors keep counting against the same maxRetry. The comment at the splash loader says that limit is one attempt plus at most retryCount delayed retries. If a caller passes a null ad id, the retry now passes null where it used to pass "". The initial load already received that same null, so the retry at least mirrors it. It's probably worth checking whether the registry tolerates null.

A test should use a fake registry. For each of the five types it should trigger an error on the callback and assert that the matching registry method is invoked again with the original ad id and the same callback instance. nativeFeed should keep calling withPlacement with its id. With a null provider, and separately with a provider whose registry is null, a retry should complete without throwing and without registering anything. The retry count should still stop at maxRetry.